The splash/entry flow crashes on app start when the start-app response has a picture URL and an action but its data field is empty or parses to nothing. Startup should not crash here; it should just skip the ad player and continue normally.

When startAppResp is present and both picUrl and action are non-empty, the code runs Gson's fromJson on startAppResp.data to get an ActionActivity. It then reads action.activityId straight away to build an Intent for AdPlayerActivity and reports the splash via EventReporter2.reportSplashOk. Gson returns null when the JSON input is null or empty. In that case the dereference throws a NullPointerException during startup. The check on picUrl and action says nothing about whether data is usable.

I'll guard on the parsed result. Building the intent, putting the "id" extra and reporting the splash all happen only when action is non-null. If it is null, intent keeps whatever value it had before this block, and that value is returned. Probably that is the default route, so the method should still be checked there. Reporting only in the non-null case keeps splash-success stats honest. Malformed JSON that makes Gson throw a syntax exception is a separate failure and is not covered by this guard.

A test should feed a response with picUrl and action set but data empty or null, and assert two things: no crash, and no AdPlayerActivity intent. It should also confirm that valid data still yields the ad intent with the right id.